Across the app, MutableLiveData is imported under the unclear alias u_2, so field types like vipStatusLiveData read as u_2<Boolean>. This makes the code hard to read and search. Use the real class name everywhere, and keep behaviour exactly as it is.

In VipLoginViewModel, MutableLiveData is imported as u_2, and both vipStatusLiveData and loginSuccessLiveData are typed and built through that alias, each lazily created with no initial value. The alias says nothing about the type, and a search for MutableLiveData misses these uses. The same alias shows up in ApiRequests, the About screen classes, MainViewModelInitializer, and in comments that mention "u_2". So the fix should cover all of them, though each alias belongs only to its own file's import, so renaming file by file also works.

I am dropping the alias rather than picking a new one. The class name is clear enough, and a new alias would just be another name to learn. This is purely a rename. Types, lazy initialisation and initial values stay the same, including the MutableLiveData(false) and MutableLiveData(0) cases elsewhere. Compilation is the main check. I still need to search the project for any leftover "u_2" in imports, casts or comments. That search should skip unrelated names like a_2.